In the online class screen, several buttons open their target screens by class names written as strings. Some of those names probably no longer match a real screen, so tapping them can crash the app or do nothing. This affects the member list, the web pages opened from the class (such as the class settings), and the class chat. The host should be able to open the member list, open class web pages in the app's usual web viewer, and open the class's group chat reliably. A broken class name should show up as a build error, not at runtime.

Right now LesssonOnlineActivitySw builds three intents with setClassName and a hard-coded string. The rl_member click targets "com.elnoren.mobile.conferencesw.LessonMemberSwActivity". openWeb targets "com.elnoren.mobile.conferencesw.MeetingWebViewActivity". The course-chat branch targets "com.elnoren.mobile.chat.ui.CourseChatActivity". Nothing checks these strings when the app is built. I suspect the web-view and course-chat names no longer resolve to registered activities, so those taps would fail with an activity-not-found error. The same string pattern appears in other places, such as the praise list, the attachment report and the voice ball, so I'm cleaning those up alongside this file.

I'll switch to explicit class references so the compiler checks every target. The member list becomes Intent(LesssonOnlineActivitySw.this, LessonMemberSwActivity.class). Web pages go to WebAppCommonViewer, which is the viewer that already takes WebViewerParams, and openWeb keeps building those params as it does now. I could have kept the strings and just added classes with matching names, but that leaves the same trap in place for the next rename.

The course chat needs real work because no such screen exists to point at. I'll add CourseChatActivity as a thin subclass of ChattingActivity with a static start(Context, Intent). That method takes the intent the caller already built, sets the component, and maps "imGroupName" to "conversationId" along with isGroup=true. That is probably how ChattingActivity expects to be told which group conversation to open, and I still need to confirm it. Reusing the caller's intent keeps "chatCourseInfo", EXTRA_SOURCE and FLAG_ACTIVITY_REORDER_TO_FRONT intact. setClass replaces only the component, so it doesn't matter that the intent started without one. The non-course branch still goes through ChattingActivity.startGroupChat unchanged.

A Robolectric test, signed in as the host, should open the class and wait for the RTC channel to connect. Clicking rl_member should start an intent that builds LessonMemberSwActivity, and its list should show the host as the one member. Clicking rl_setting should start the web viewer with the right URL. Opening the class chat should launch the group conversation with the expected conversation id.